The shop payment view model does not build. Several flows inside `subscribeOnScheduler` blocks hand back streams that the compiler cannot match to the expected `Observable<ShopState>`. These are the multiple-store feature check, the Zenbe Vex permission check, the static QRIS generation, the shop list/store id mapping and the default shop lookup. One call also uses a method name, `a`, that does not resolve. The class needs to compile again with its current runtime behaviour unchanged: the same mappers, the same Loading/Idle start values, the same schedulers and the same QRIS error handling.

Each of these methods builds an Rx chain in a lambda passed to `subscribeOnScheduler`, and that lambda has to yield a `ShopState` stream. The helpers in the chains (`DispatchingFunction`, `RequestMapper`, `ActionRouter`, `StoreIdTransformer`, `ConfigMapFunction`) have loose or wildcard generic signatures. So the inferred types come out as something like `Observable<Any?>` or a `SingleMap` with an unknown output, and the compiler rejects them. In `checkMultipleStoreFeature` the transformer is invoked as `.a(features)`, which I believe is the wrong member and should be its `apply`.

I'd rather not retype the shared mapper classes. They are probably used by other callers, and changing their generics would spread well beyond this file. Instead I'll add explicit casts at the edges. The inputs go in as the raw types the transformers take: `Observable<Any?>`, `Observable<List<String>>` and `Observable<Any>` for the `ObservableMap`, which gets explicit type arguments. Results come back out as `Observable<ShopState>`, or as `SingleMap<*, ShopState>` before `SingleOnErrorReturn<ShopState>`. Because of erasure these casts are unchecked. If a mapper ever emits something that is not a `ShopState`, the failure shows up later, in the subscriber, and not at the cast. The call order of `startWith(ShopState.Loading)`, `startWith(ShopState.Idle)` and `observeOn(appSchedulers.getRemoteConfig())` stays exactly as it is.

Other classes need a build fix at the same time. `setRightButtonIcon` in `BaseActivity`, and `isAutoUpdate` and `showResultDialog` in `ManageMenuDetailActivity`, become public, probably because code outside those classes needs to reach them. The first check is simply that the module compiles. After that, a view model test should confirm that the QRIS flow emits Loading first and turns errors into the failed state through `mapQrisErrorToState`. It should also confirm that the shop list flow starts with Idle, and that each stream emits `ShopState` values the renderer can handle.